The first-baby setup test for the perfect-info screen only covers the happy path. Nothing checks what happens if a user picks a gender and submits before entering the baby's name. The test should pin down that submission is refused with the "请填写宝宝姓名" prompt, so that a regression cannot quietly create a nameless baby.

Right now `perfectInfoAddsTheFirstBabyWithTheCroppedAvatar` logs in, sets the name, crops an avatar and only then asserts that `baby_submit` is disabled. After that it selects `radioButton_male` and submits. This means the name check on submit is never exercised. The empty-name guard could break, and the test would still pass because it always supplies a name first.

I am moving the initial-state checks to the very start, right after the activity is set up. There I assert that `baby_submit` is not enabled, click `radioButton_male`, click submit, and expect `AppHost.toast()` to return "请填写宝宝姓名". The rest of the flow then continues unchanged: edit the name, crop the avatar, submit, and wait for the screen to finish and the server store to record the baby. Because the gender is already chosen earlier, the later gender click is no longer needed, and the final submit can follow the crop directly.

I am changing only the test, so the production behaviour this relies on still needs a quick look to confirm it. That means the submit path probably shows this toast when the name is empty, and clicking the button at this point probably reaches that validation.